The broadcasts-between observable no longer compiles against the current helper APIs it depends on. The update-source subscription, the cursor-to-list reader for broadcasts, the TV service intent builder for range updates, and the log-tag helper have all moved or been renamed. The class needs to build again and keep its behaviour: load programs in the observed window, trigger a range update, and log under its own tag.

Today the class wraps `createUpdateSource(context)` with `Completable.fromObservable`, reads cursors through `BroadcastProjection.readList`, builds its update intent with `TvService.buildBroadcastUpdateIntent`, and computes `TAG` through `LogTag.Companion.tagFor` with an explicit type argument. Sibling classes are moving the same way. `BaseTvCacheProxy` switches to `BroadcastProjection.fromCursorList`, and the other observables and proxies call `LogTag.tagFor` directly rather than going through `Companion`/`COMPANION`. So this file is just lagging behind. The update source is probably now an on-subscribe callback rather than an observable, which means `Completable.create` is the fitting adapter, not `fromObservable`. I still need to check what `createUpdateSource` returns before committing to that.

The fix is a set of straight renames plus one adapter swap, with no behaviour change. The intent still passes `sourceContext`, `from`, `to` and the rest in the same order, and `emitPrograms(loadPrograms())` still runs after the source completes on `Schedulers.io()`. A missing cursor still yields an empty `ArrayList`. For `TAG`, I can drop the explicit generic and let it infer from the class argument.

A test should check three things: programs are emitted only after the update source completes, the intent carries the observed `from`/`to` window, and the log tag is derived from this class.